The auto-update check misses some releases. When the new version string has more segments than the installed one (for example 1.2.1 against 1.2), the extra segment is never compared, so no update is reported. The check should also contact the update service only over the protocol the user configured, without quietly falling back to plain http.

Right now the comparison splits both version strings on dots and loops only up to `Math.min` of the two lengths. Trailing components beyond the shorter array are never looked at, so 1.2 against 1.2.1 compares as equal. I plan to loop to `Math.max` and treat a missing component as 0. That makes 1.2 and 1.2.0 equal while 1.2.1 still wins. Padding with zero is simpler than a length tie-break after the loop, and it also handles the case where the installed version is the longer one. The early `break` when `currInt > newInt` stays. The branch for a newer component probably follows it and should need no change.

A test should pin down 1.2 vs 1.2.1 (update), 1.2.1 vs 1.2 (none), 1.2 vs 1.2.0 (none), and equal versions (none).

Separately, the protocol list gets "http" appended whenever the configured `getProxyServiceProtocol()` is something else. I'll drop that so only the configured protocol is tried. The retry loop over `protocols` then runs once, and I still need to check that its failure handling copes with that.